Every screen that talks to the stock service hardcodes its own endpoint URL, and the hosts differ from one call to the next (several differ in hostname alone). The app should use a single shared service endpoint, so that the address is consistent everywhere and can be changed in one place.

In MyCardsActivity the deposit request ("kingdom.kifp.get_ua_acct_deposit") posts to a literal URL written inline. The same path, "/stockservice/service/index/kingdom/common", is repeated as a literal in the detail, login, deal, product, capital and fragment screens, but with different hostnames. Some calls therefore probably reach a different server than others, and changing environments means editing every call site. I want the endpoint defined once and referenced everywhere.

I considered adding a base URL to RequestParamsHelper, since that class already builds the params for each call. A constants class keeps URL configuration apart from parameter building, though, so I reference Constants.REQUEST_LIST and import com.melberix.stock.constants.Constants here. The method name, version "v1.0" and the user fields stay the same. Every other call site gets the same replacement. The constant's actual value still needs checking. A test should assert that each request goes to that one URL.